The timeline play view can crash when its global layout callback runs while the base timeline object is null. It dereferences the object to size the preview. The view should survive that state and still run the delayed engine stop and ready notification afterward.

In onGlobalLayout, the listener reads base.getWidth() and base.getHeight() twice. The first read computes a ratio index that is only logged. The second builds a Size that is passed to playView.setPreviewSize along with the preview window size. If base has not been set yet, or has already been cleared, these reads throw a NullPointerException on the layout pass. The base field is probably assigned elsewhere in the controller's lifecycle, so this path is reachable.

I'll wrap only the sizing block in a null check on base. The postDelayed runnable stays outside it. That runnable stops the engine and fires onReady after 10 ms, and callers probably wait on that signal. If I returned early from the whole callback instead, onReady would never fire. The trade-off is that with a null base the preview keeps its previous size. A test should trigger a layout with base null and check that there is no crash, that setPreviewSize is not called, and that onReady still fires.